In the photo viewer activity, the page-change listener and the pager adapter name their callback parameters arg0, arg1 and arg2. That makes the paging code hard to read and review. The parameters should carry names that say what they hold, like position, container, view and object. Behaviour must not change at all.

Right now onPageSelected takes arg0 and copies it into count. isViewFromObject compares arg0 with arg1. destroyItem and instantiateItem cast arg0 to ViewPager and index listViews with arg1 % size. Someone reading these has to recall the ViewPager and PagerAdapter signatures to see that arg0 is the container or page index and arg1 the position or object. I will rename them to match the framework's meaning: position in onPageSelected, view and object in isViewFromObject, and container, position and object in destroyItem and instantiateItem. This is a pure rename. The bodies keep the same casts, the same modulo by size, the same add-at-index-0 and the same swallowed exception in instantiateItem.

I'm leaving onPageScrolled and finishUpdate alone, since their parameters aren't used in the bodies I'm touching. Cleaning up the empty catch or anything else would be a behaviour change and is out of scope. Nothing outside these anonymous classes refers to the parameter names, so no other edits are needed. There's no new logic to test. A quick check that paging still wraps through listViews and still updates count is enough.